The shared phone and email helpers, and the generated Gender enum's string lookup, now have a different call shape, so the register screen no longer builds against them. The register screen should build again and behave exactly as it does now: unknown gender strings are ignored, an empty email is accepted, phone input is checked, and the registration request carries the number formatted with the selected country code.

The register screen currently calls the helpers as String extensions: validateEmail() and validatePhone() on the text, and phoneNumber.formattedPhone(selectedPhoneCode) when it calls registerService.run. For the gender argument it uses Gender.safeValueOf. The util helpers have become plain top-level functions that take the string as an argument, which is how the new LoginFragment imports them. The Gender enum probably now exposes fromValue in place of safeValueOf, perhaps after a codegen update. I could keep thin extension wrappers so this file stays as it is, but that would leave two ways to call the same helpers. It is cleaner to switch this screen to the new functions directly, the same way the other screens use them.

The behaviour has to stay the same. The gender lookup must still return the unknown value for strings it does not recognise, so the early return keeps the FEMALE default. I still need to check that fromValue really falls back that way and does not throw. An empty email stays exempt from the check, but phone input does not. formattedPhone now takes the phone first and the code second, and swapping them by mistake would compile silently because both are strings. Tests should cover an unrecognised gender argument (FEMALE is kept), empty and malformed email input, and the exact formatted number passed to the register call.